When saving an edited profile fails because the server refuses the update, the loading dialog stays on screen and the user gets no error message. Recreating the profile-completion screen, for example on rotation, probably leaves two copies of the form stacked. Facebook sign-in has similar loading-dialog problems. A failed save should close the spinner and show the standard connection error, and recreation should leave exactly one form.

The profile save flow probably shows a loading dialog before calling the backend and dismisses it only on success. A refused update then leaves the dialog showing with no feedback, so the user is stuck. The failure callback needs to dismiss the dialog and show a toast with R.string.connection_error. That reuses the app's existing message rather than adding a new one. The form duplication most likely comes from UpdateProfileActivity adding its fragment in onCreate every time. After recreation, the fragment manager restores the old fragment and a new one is added on top of it. Adding the fragment only when savedInstanceState is null keeps the restored instance and its typed state. Switching to replace would throw that state away.

The Facebook paths need the same care. The dialog must close after profile completion and after a refused sign-in. Pausing and resuming LoginActivity must not try to exchange the already-spent code again. Tests should refuse the update through the fake backend and click edit twice, once to enter edit mode and once to save. They should wait for the toast and then assert the latest dialog is not showing. Another test should recreate UpdateProfileActivity and expect exactly one fragment.